Across the fragments, `findViewById` results are still cast explicitly, for example `(ProgressBar)` and `(LRecyclerView)` in `Fragment_VideoChild.initView`. The project's AndroidX setup already returns a generic type, so these casts and a few now-unused imports are just noise and produce lint warnings. Clean them out so the code reads plainly and builds without those warnings. Behaviour must not change.

In `Fragment_VideoChild`, `initView` casts the results of `findViewById` to `ProgressBar` and `LRecyclerView` before assigning them to fields. `onViewRecycled` casts the `nice_video_player` view to `NiceVideoPlayer` only to compare it by reference with `NiceVideoPlayerManager.getInstance().getCurrentPlayer()`. `findViewById` is generic, so the field type drives inference and the casts add nothing. In the recycler listener the cast also has no purpose, because `==` on references does not depend on the declared type. With that cast gone, the `NiceVideoPlayer` import is unused and can go too. `NiceVideoPlayerManager` is still referenced, and I'm assuming its import stays.

I'm doing this as one sweep across the sibling fragments rather than suppressing the lint warning, because suppression would keep the clutter. The same cleanup covers the unused `ToutiaoBannerList` cast in `Fragment_Information` and the unused `EventListBean` import in `Fragment_Combat`. Dropping `ToutiaoBannerList` is fine only if `getBannerList()` is already typed to that element type, which probably needs a check. The one edge case is the comparison. Without a target type, inference picks `View`, and comparing it with the manager's player must still compile. Compiling the module is the real test. A quick manual check should confirm that a scrolled-away playing item still releases the player.